The store screen's activity is hard to read and partly misleading. Fields and parameters have vague or misspelled names, such as a product field called lucyTime, a single Purchase named purchases, and a timer argument called l. A bare -1 stands in for a billing response code. A comment claims the order id is sent to the server. There is also an empty success branch and a placeCredits parameter whose name suggests a meaning it doesn't have. The code should say what it means, with no change to what users see or to how purchases behave.

This activity sells two featured packs, a one-time offer and a lucky offer, next to a list of regular credit packs. When product details come back, the loop over the list binds each matching ProductDetails to the field oneTime or lucyTime, sets the card's price text and drops the item from the list. The click handlers later pass those fields to LaunchPurchaseFlow. The loop variable is called purchase, even though it is a ProductDetails and not a Purchase. Meanwhile handlePurchase takes a single Purchase named purchases. Reading either one makes you stop and check the type. I'll rename the fields to oneTimeProduct and luckyProduct, the loop variable to product and the handlePurchase parameter to purchase. All of these are local to the file, or private in practice, so the renames stay inside it. I still need to update every use: the two click handlers, the matching loop, the consume parameters that read the token and the consume listener that reads the JSON, signature and order id.

The countdown's onTick takes a long called l, which is easy to misread as the digit 1, especially in expressions like toDays(l). I'll name it millisUntilFinished, the name the CountDownTimer callback conventionally uses. The arithmetic doesn't change: each unit is the total in that unit minus the larger unit converted down, with a leading zero under 10. The worked example in the comment, 90,061,000 ms rendering as 01 01 01 01, still holds, so I'll keep it and just rewrap it around the longer name.

After the retry loop gives up, handleBillingError(-1) is explained by a comment saying -1 is SERVICE_DISCONNECTED. It's better to pass BillingClient.BillingResponseCode.SERVICE_DISCONNECTED directly. Then the comment can go, and the value follows the library constant rather than a hard-coded number. The user should still get the disconnected message, because handleBillingError receives the same code the comment describes.

One comment is simply wrong. In the consume listener it says the order id goes to the server along with the JSON and signature. The order id is passed into sendPurDetails, but as I read that method it isn't included in what is sent. I'll double-check that before rewording the comment to say so, rather than leave a claim a future reader might rely on. I'm not changing what is sent. That is a behaviour question for another change.

A few smaller cleanups belong here too. The usr_name local only feeds one setText, so I'll inline it. The Firebase-style onComplete callback has an empty if (task.isSuccessful()) block that does nothing, so I'll remove the block and leave the callback empty. The query builder loop uses ij and jsonObject1, which I'll rename to i and packJson. The placeCredits parameter is never read, and its Javadoc already says so. I'll rename it to creditType so the signature describes what callers seem to pass without implying it's used. Renaming a parameter doesn't affect callers, though I'll confirm nothing relies on it reflectively. The sibling subscription and free-credit activities are getting the same kind of naming pass, so this keeps the files consistent.

Nothing here should change runtime behaviour, so that's what a test should check. The offer countdown should format the same for a known remaining time, such as the 90,061,000 ms case. The connection-failure path should still call handleBillingError with the disconnected code. Tapping either featured card should launch the flow with the product bound from the details query. After consumption succeeds, sendPurDetails should get the same three arguments as before.